When switching to another account whose message database cannot be opened, the SDK throws AccountNotReadyException but keeps serving the previous account's storages. Callers could then read or write another user's messages. A failed switch should leave no account ready, and retrying the same uin should work.

Right now, when `CCPAccountStorage` switches to a new uin, it replaces `mSqliteDB` with a fresh `ECSqliteDB`. If `initECDatabase` fails, it throws `AccountNotReadyException` and leaves the storages untouched. The comment even says they "stay as they were." The uin has probably already moved to the new value by that point. So `getMsgInfoStorage` and friends go on returning the last account's objects, and the old database handle is dropped without being closed.

My fix is to close any existing `mSqliteDB` before replacing it, and to reset `mUserUin` to 0 when the open fails. With the uin cleared, the getters should probably refuse with `AccountNotReadyException`. A later call with the same uin is also not mistaken for "already set," so it is tried again. I still need to confirm the getters actually key off `mUserUin`.

For the test, after a working account, I make a directory at the path where the next account's `ECSDK_Msg.db` should be, so the open fails. Then I assert that both `setUserUin(8)` and `getMsgInfoStorage` throw.